Choosing an entry in the progress-and-analysis tab spinner can set the spinner to the position it already shows, which only reports the same selection back to the listener. Each choice should update the screen once. The listener must also keep working with the reworked fragment's analytics refresh.

Today `onItemSelected` calls `spinner.setSelection(position)` whenever `spinnerHolder.element` holds a spinner, even if the spinner already shows that position. Because the callback is itself reporting that selection, setting it again only reports it here again. That risks repeated preference writes and repeated analytics refreshes. I will call `setSelection` only when `getSelectedItemPosition()` differs from `position`. When the spinner is not built yet, the existing path stays: only the fragment state is updated.

The refresh currently goes through a static `access$launchAnalyticsRefresh` with two trailing arguments, `0` and `4`, whose purpose is unclear. The fragment is now a Kotlin class that exposes `selectedMonth` and `selectedYear` as `@JvmField`. So I call `this.fragment.launchAnalyticsRefresh(selectedMonth, selectedYear)` directly. I still need to confirm that this method is visible to Java and accepts exactly those two arguments.

A test should check that `setSelection` is skipped for the position already shown and is called for a different one. It should also check that the refresh runs with the fragment's month and year, and that a null spinner still gets the preference write and the refresh.